The debug report builder still reaches the Android context through a field named `owner` on the service handler manager. That field is being renamed to `service` as part of a wider move of feature and state lookups onto the service handler manager. Both places that print "Location Providers Allowed" need to follow the rename, so the debug report keeps building and keeps reporting location providers as before.

In two places, the full state dump and the shorter summary, the builder reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` through the content resolver of `serviceHandlerManager.owner.context`. The back-reference on the service handler manager is being renamed from `owner` to `service`. Related call sites are moving the same way, from `featureManager` and `features` onto `serviceHandlerManager`, and from `stateHolder.state` onto `preferencesManager.serviceStates`. So these two reads stop compiling unless they follow the rename. Only the field name changes. The rest stays the same: the `context`, the content resolver, the settings key, and the neighbouring `getAllLocationProviders()` call. The report output should be identical.

I will not add a null guard or a helper around the context lookup. Before and after, the code dereferences the manager the same way, so adding guards here would widen the change for no reason. Any other user of `owner` in the project probably needs the same rename, and I should search for them. A useful check is that both report variants still contain the "Location Providers Allowed" line with the value read from secure settings.